Callers that reduce an opcode against the shared dispatch key reach it through three differently named accessors on DispatchKey: value(), seed() and get(). That makes it unclear whether they read the same number. Every dispatcher, including the two in this fragment, should use one agreed accessor.

In this fragment, both the static loadOrderList and the instance dispatch switch on the opcode modulo (0xa00ffc5f ^ DispatchKey.value()). Elsewhere, RegisterSamsungPayView uses DispatchKey.seed(), and AppLifeHomeRepository uses DispatchKey.get(), inside the same expression. I am settling on a single accessor, DispatchKey.key(), and moving every call site to it. The alternative is to keep value() and redirect the other two names to it, but that leaves three names for one concept.

The masking constant and the case numbers stay as they are. Only the accessor changes. Correctness therefore depends on key() returning exactly what value(), seed() and get() return today, which I still need to confirm in DispatchKey. If it differs, every case label silently misroutes. Negative codes still give negative remainders and fall through to the default branch, and that does not change. Other dispatchers across the project need the same edit, and the old accessors should probably go once nothing calls them. A test should pin down that known opcodes, such as 3 and 4 here, still reach the same branches.